When a war is stopped, fireballs and other projectiles that members already fired keep flying. They land afterwards and set fires or blow holes in the world after the war is over. Stopping a war should leave nothing burning that its members launched.

Today, when a war ends, WarManager gathers every member UUID from war.sides into a set and removes each member entity it can find through level.getEntity. Projectiles those members already fired are separate entities, so they are not in that set. A blaze or ghast fireball in mid-air survives the stop and ignites or blasts blocks after the war is gone. I plan to scan level.getAllEntities for Projectile instances whose getOwner is non-null and whose owner UUID is in the member set, and discard them together with the members. Ownerless projectiles stay untouched. I collect the matches into a list first and discard them afterwards, so I don't remove entities while still walking that iterable.

A test should start a blazes-versus-ghasts war with event_fire on, stop it shortly after with war stop, step a few ticks, and check that the saved world has no fire blocks.